Only the contacts tests reset the chat database singleton before each test and drain the queued background requests after it. Every other test built on the shared Robolectric base can reuse a database opened on an earlier test's app files, or get a leftover request from an earlier test landing in its new app. Each test should behave like a fresh process, whichever test class it is in, so tests stay independent and do not fail depending on run order.

Right now ContactsTest has a @Before called freshProcess. It clears ActivityContactList.contactList and pickListener, and it also sets DbManager's static "instance" field to null by reflection. Its @After finishRequests puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits until that runs, so everything queued ahead of it finishes. The database reset and the request draining have nothing to do with contacts. Any test that opens the chat database or starts AsyncTasks needs them too. Today they only run for this one class.

I'm moving both into AppTestBase: a @Before freshDatabase for the reflection reset and an @After finishRequests for the drain. Every subclass then gets them, and waitUntil is already defined there. ContactsTest keeps only the contact-list reset, which really is specific to it, renamed to freshContactList. I'm not also overriding finishRequests in the subclass, so the base method runs once. Its now-unused imports (AsyncTask, DbManager, Field, CountDownLatch, After) go away. JUnit runs a superclass's @Before methods before the subclass's, so the database is cleared before the contact list is reset. Order doesn't matter here anyway. To check this, run a test from another class that uses the chat database after ContactsTest and confirm it opens on its own app's files.